Home gateway setup screens have no shared way to say which setup step should come next, so each screen can't hand the flow on cleanly. I want a stream that any setup screen can push the next setup step onto, available through dependency injection like the other home gateway streams, so the setup flow can be driven from one place.

Today HomeGatewayStreamImpl implements only IHomeGatewayV2Stream. It keeps per-home subjects in the homes map, plus shared PublishSubjects that every caller uses. Nothing in it carries setup-step events. I'll add a small interface in the homegatewayinterface package with a single emitSetupGatewayScreen(HgwSetupStep) method. HomeGatewayStreamImpl will implement it too, backed by a private PublishSubject of HgwSetupStep. Putting it on the existing class, rather than making a separate stream class, follows how this class already groups the gateway's event subjects. A PublishSubject matches the other shared streams, but it holds no value: a screen that subscribes after a step has been emitted never sees it. Whoever observes this stream probably has to subscribe before the setup screens start emitting, and that needs a look.

In HomeGatewayModule I'll add a singleton provider for the new interface. I'll also add one for IHomeGatewayPreferences, built from Context and Gson. The new stream provider builds its own HomeGatewayStreamImpl instead of taking the injected one that backs IHomeGatewayV2Stream. I still need to confirm that the two roles don't have to share one instance. A test should check that a subscriber attached before emitSetupGatewayScreen receives that step, and that one attached afterwards receives nothing.